The camera frame decoder singleton keeps the Context from whoever calls it first. When that is an Activity, the Activity can never be garbage-collected, even after it is destroyed. The decoder should stay process-wide without keeping any caller's Activity alive.

CCameraFrameDecoder is a lazily created static singleton. getInstance passes its Context to the private constructor only when decoder is null, and the constructor stores that Context in a field and hands it to RenderScript.create. Because the instance lives in a static field, whatever Context the first caller passes is held for the whole process. If that is an Activity, it leaks, along with its view hierarchy. The RenderScript object may hold a reference too.

The fix is to store _context.getApplicationContext() and build the RenderScript from that, which has the same lifetime as the singleton. I prefer this to holding a WeakReference, because the decoder needs a valid context for as long as it exists. I also update the getInstance doc comment to say the first call's context is used through its application context. Any other uses of the context field in this class still need a look to confirm none of them needs Activity-specific behaviour. A test should check that getInstance with an Activity context leaves the stored context equal to the application context.